The Marketo REST palette's Retrieve activity has no test covering the schema it declares for "Lead by Id" on the Leads object. The input should be a GetLeadByIdRequest carrying only the id. The output should be a GetLeadByIdResponse whose result holds the lead's default fields followed by any fields the user checked in the field selector. Without such a test, a regression in that schema could break process mappings and go unnoticed.

The sections test already checks signatures for other activities. The create case, for example, asserts the output type name CreateMultipleLeadsResponse and the three fault types MarketoException, MarketoPluginException and MarketoConnectionException. Nothing checks the Retrieve side yet. RetrieveSignature builds its input and output types from the Retrieve model's objects and operations values and from the configured fields. I want to pin down that "Lead by Id" gives a request with just id. I also want the response to contain requestId, success, nextPageToken and moreResult, plus a result element that lists the defaults and then the checked fields.

I'll build a Retrieve through MarketorestFactory with objects "Leads" and operations "Lead by Id", then configure it with one extra field, company of type string, selected "true". I'll reuse the existing configuration, field and describe helpers so this test compares shapes the same way the others do. I'll build the expected result from RetrieveActivityConstants.LEAD_BY_ID_DEFAULT_LIST and not type the defaults out by hand. That keeps the test tied to the real default list, so adding a default field won't break it for no reason. It also pins down the order: defaults first, then the selected field. The checked field must show up exactly once and at the end. Besides the new test method, the only code change needed is an import of RetrieveSignature in the test.